Picking a photo from the gallery on the coupon-use application screen is fragile. If the chosen image comes from a document provider whose id has no colon, such as a download, the screen crashes. If the lookup finds no row, it either crashes or silently shows the photo picked earlier. A path that cannot be decoded as an image also crashes it. Any pick should work when its file path can be resolved. When it cannot, the screen should stay as if no photo was chosen, with no crash and no earlier image shown again.

In the pick-result branch (request code 1), the code decodes encoded colons in the uri. Then, on SDK 19 and up, it treats every document uri the same way. It splits the document id on ":", takes index 1, and queries the media store by _ID. Any other uri gets a direct query for the DATA column. Before SDK 19 it always queries directly. After that, noPhoto is cleared and loadImage is called with photoPath, whatever value it holds.

There are several failure paths. A document id without a colon, which download documents can have, throws an index error on split. In the media-document path, a cursor with no rows leaves photoPath at its previous value, so the last pick loads again as if it were new. The direct-query paths call moveToFirst without checking it, so an empty cursor makes getString throw. In loadImage, BitmapFactory.decodeFile can return null, and that null goes straight into rotateBitmap and setImageBitmap.

I'll narrow the split-on-colon logic to uris whose authority is the media documents provider, because that is the provider whose ids take the "type:id" form. Other document uris, downloads included, then fall through to the generic query, which is a reasonable best effort. I considered guarding the split with a length check, but a download id without a colon is still not a media _ID, so querying by it would be wrong anyway. I'll reset photoPath to null at the start of the branch, guard every moveToFirst, and break out before touching noPhoto or calling loadImage when no path was found. In loadImage, a null bitmap sets noPhoto back to true and returns before rotation and display. That way an undecodable file leaves the screen in the no-photo state and does not show the delete button.

One thing still needs checking. A query can return a null cursor, and a DATA value can itself be null. The null-path break covers the second case but not the first. Other code reads photoPath and noPhoto, probably the submit or upload step, and it should be confirmed that a null photoPath with noPhoto true is handled there as "no photo". The fresh reset to null also means a failed pick now drops an earlier valid photoPath while noPhoto may still be false from before. It is worth deciding whether a failed pick should also clear the displayed image, or whether loadImage's failure path is enough.

Tests should cover these cases. A media document uri with a matching row loads its path. A downloads document uri with a colon-free id does not crash and goes through the generic query. An empty cursor on each path leaves photoPath null and does not call loadImage. A second pick that fails does not redisplay the first image. A path that decodes to a null bitmap leaves noPhoto true and the image view unchanged.